The code that relays the launched player's output carries a null check on the child process that seems unable to fire. It adds nesting and suggests a state that doesn't exist. I want this relay code to read plainly, with behaviour unchanged whenever a process was started.

Today, when `app` is non-null, the code creates two `MoveOutputStreams` threads. One copies `app.getErrorStream()` to `System.err` and the other copies `app.getInputStream()` to `System.out`. It starts both, then joins each and ignores `InterruptedException`. The comment says the joins keep the constructor from deleting the temporary folder while the player still runs. I expect `app` to come from starting a process, which probably gives a process or throws. If so, the guard is dead. If it did fire, it would skip the relay silently and hide a failed launch. Without the guard, a null would show up at once as a `NullPointerException`.

Before I drop the guard, I need to confirm that every path that sets `app` gives a non-null value or throws. The swallowed interrupts stay as they are. A similar check on the content `type` in the JNLP handling is being dropped too. That one needs its own look, since a connection may report no content type. A test should show that both streams are drained and the constructor returns only after the child closes them.